Since the app moved to targetSdk 34, screens that extend the common base activity misbehave on Android 13 and newer. Registering the push-notification and Bluetooth receivers can fail because no exported or not-exported choice is given. Some Bluetooth updates the app sends itself, such as client version, CCCD and link state, never reach the Bluetooth receiver. The action bar title can also come out wrong, because it is set before the screen has its data. Every screen should show its proper title and get all of the app's own broadcasts on every supported Android version.

Today `WhirlpoolActivity.onCreate` injects the application graph and then calls `setupActionBar()` right away. A subclass calls `super.onCreate` first and only then sets its own state, so `getActionBarTitle` reads fields that are not set yet. I want the action bar built after the subclass's `onCreate` has finished. `onPostCreate` is the lifecycle hook that runs then, so I move the call there and leave only injection in `onCreate`. Moving the call later in `onCreate` would not help, because the subclass's code still runs after `super.onCreate` returns. I should still check that no subclass uses the action bar inside its own `onCreate`, since it is now set up later.

The receivers are the second problem. `onResume` registers `mMessageReceiver` for `ACTION_PUSH_NOTIFICATION`, and the BLE setup registers `mBleReceiver` with a bare `registerReceiver(receiver, filter)`. With targetSdk 34, on API 33 and above, a receiver for non-system broadcasts has to say whether it is exported. I add one private helper that passes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and uses the old call below that. I pick exported rather than not-exported because a receiver registered without a flag was exported by default, so this keeps the behaviour these receivers had before. The connectivity receiver listens to `ConnectivityManager.CONNECTIVITY_ACTION`, a system broadcast, so I leave its registration as it is.

The BLE filter is built from an empty `IntentFilter` plus a fixed list of `GattClient` actions. That list probably misses actions that `BLEBroadcastReceiver` handles, which is why client version, CCCD and link-state updates get lost. I start from `BLEUtil.setIntentFilter()`, which should be the receiver's own filter, and then add the existing `GattClient` actions to it. Some actions, like grant level, may appear in both. I expect `addAction` to skip an action that is already there, but I should confirm it, and I also need to check that `setIntentFilter` returns a new filter each time rather than a shared one.

For tests, a Robolectric test should build a subclass activity and check that the action bar title matches what `getActionBarTitle` returns from the subclass's state. Another test should register the BLE receiver and check that a client-version or link-state broadcast reaches it. A third should run on an SDK 33+ configuration and check that both app receivers register without error, with push notifications still delivered.